isTomorrow returns false when today is December 31 and the date is January 1 of the next year, so "tomorrow" is missed across a year end. It should recognise the next calendar day in every case, including at the turn of the year.

Today isTomorrow requires the year of the date to equal the current year, and the date's DAY_OF_YEAR minus today's to be exactly 1. On December 31 the real tomorrow carries the next year and a day-of-year of 1, so both conditions fail. Patching the arithmetic to handle the year rollover would mean reasoning about 365 versus 366 days in a year. It is simpler to move `now` forward one day with Calendar.add, which handles both year and leap-year rollover, and then check for the same calendar day. I will use isSameDay(calendar, now), but I still need to confirm that an overload taking two Calendars exists and compares year and day-of-year. Calling add mutates `now`, which is probably a fresh local instance. That needs checking too.

The comment above the nearby year and day-of-year comparison describes isTomorrow as requiring matching years. I will update it to say that isTomorrow compares against the next calendar day. Tests should set "now" to December 31 in both a leap year and a non-leap year, and expect January 1 of the following year to count as tomorrow. They should also check that today, and the day after tomorrow, both return false.